On the ask screen, switching back to a tab whose fragment was already added can leave it invisible, because nothing shows it again. Separately, when the screen is opened from the feedback source, a reconnect or retry tap still re-requests the doctors list. It should not.

When a tab is selected, the code adds `targetFragment` to `ask_fragments_container` only if `isAdded()` is false. That keeps the add to a single time. Presumably other fragments are hidden elsewhere in the same transaction, though that still needs a look. If so, a fragment that was added earlier and then hidden is never shown again when the user returns to its tab. The fix is to call `ft.show(targetFragment)` in the else branch. Replacing the fragment each time would also work, but it would throw away its state and break the add-once intent stated in the comment.

In `retryRequestDoctorsList`, the guard returns early only when `doctorModels` is null or has more than one entry. The comment counts the feedback tab among the single-tab cases that retry. For the feedback source that single tab is all the list should hold, so a retry is wrong there. I'll also return early when `SOURCE_FEEDBACK.equals(mSource)` and update the comment to match. Tests should pin down two things. First, re-selecting a previously hidden tab makes it visible. Second, with the feedback source, a retry or reconnect leaves `tvRetryDoctors` untouched and sends no request.